The interstitial completion callback still builds against the old in-house function, lambda and unit types, and it pulls AdManager from the old loading package. Sibling ad callbacks are being moved to the standard Kotlin runtime types and the new AdManager location, so this class has to follow. Otherwise it stops compiling, or it can no longer be passed where a Kotlin Function0 is expected.

Today AdCallback extends LambdaBase, implements app.functions.Function0, and returns UnitValue.INSTANCE from every branch of invoke. Its four mode branches (0, 1, 2 and default) each call showAd and then return that unit. The loader classes AdLoader and InterstitialLoader are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. AdManager is being imported from app.support2. So the onFinish field here and the callback that gets handed around have to be the same Function0 type. If they are not, the code hits a type mismatch at the call sites.

The fix is to swap the imports and supertypes one for one, and to return Unit.INSTANCE. I am not adding an adapter, because every sibling is converting in the same way, and a bridge would only keep two type families alive. The mode behaviour and the showAd logic stay as they are. I still need to check that the constructor's super(...) arity matches Lambda's constructor. A test should check that each mode still returns Unit.INSTANCE and that modes 0 and 2 still stamp lastAdTime.